The required view that closes the lookup in ScrollDetailBinding3 is exposed as viewThree. That name does not match what the rest of the project expects to call this view. Sibling bindings are being moved onto the same naming scheme at the same time, and the other required fields should line up with it too. Callers should be able to reach this view under the name view, with its behaviour unchanged: it is still required, still checked last, and its absence still aborts the bind. The class doc comment and inline comments should use the new name so the documentation matches the code.

Today ScrollDetailBinding3 declares a public final View field named viewThree. It is filled from the private constructor's last parameter. In bind it is looked up after every other view: id is set to 2131297961, and if findChildViewById returns null the code breaks out of missingId, so the error path reports that resource. Everything between imageFive and this lookup is optional. Two comments, the class Javadoc and the "From here up to viewThree" note, refer to it by its current name.

The need is a naming one, not a behavioural one. The other bindings changing together show the same pattern: IconLabelBinding moves to add and name, RelativeImagesBinding moves to img, FrameListBinding moves to cancel, and ImageDetailBinding moves to contentLayout. Each rename keeps the id and the lookup logic unchanged. For this class the view becomes view. I am renaming the field, the constructor parameter, the local in bind and the argument passed to the constructor, so the name is consistent in all four places. I am also updating both comments so they no longer point at a name that has gone.

Another option would be to keep viewThree and add view as an alias field. That would leave two public names for one view and defeat the point of aligning the names, so a plain rename is better. The id 2131297961 and the null check that breaks missingId stay exactly as they are, and the order of constructor parameters does not change. The only risk is that the local named view could collide with another identifier inside bind. Nothing else in that method is called view, so the rename is clean.

Any caller that reads binding.viewThree probably has to switch to binding.view. I still need to search the project for those uses. A test should confirm three things: bind fills view when the layout has id 2131297961; bind still throws with that resource name when the view is missing; and optional views such as imageSix or textSix can be absent without stopping the bind.